The battle-screen code is hard to follow because many method names say something different from what the methods do. One returns the opponent's user id but is called as if it gave "my name". A hook that ends the game after a give-up is called "continue game". The turn-timeout check reads like a win claim. The group id is fetched through a generic name getter. The same misleading names run through the shared battle base class, the lobby and every game scene, including Hit and Blow. Please give them names that match their behaviour, and change nothing about how the games play.

Reading the Hit and Blow screen, I keep having to check what each call really does. `getMyName()` returns `name.getUserId()`, which is the opponent's id, and that is what it feeds into `sendWinner`. `continueGame(boolean)` works out the winner after someone gives up and finishes the game, so nothing continues. `canClaimWin()` in the base class checks that this is an online game, that it is my turn, and that the turn has run past its limit. `announceSecret` only stores the CPU opponent and fixes up its displayed name. `getDecideRowY` gives the Y position of the name row. `onEnter` is the lobby telling the scene that the first attack has arrived. `onTurnChanged(int)` takes the shared random seed. `board.update2()` advances the effects and watches for them to finish.

The worst of these is `getName()`, which every chat panel, log clear, leave, replay and interrupt call uses as the room's group id. Anyone reading that would think it is a display name. These names go back to the shared `BattleScene` base and `TwoPlayerLobby`, so fixing them only in this file would leave two vocabularies side by side. I want one consistent set of names across the base class, the lobby dispatch and every subclass.

So I'm renaming throughout. `getMyName` becomes `getOpponentId`, and the one-argument `continueGame` becomes `endByGiveUp`. The no-argument `continueGame`, which the lobby calls and which picks between ending and `checkFinish`, becomes `onGiveUp`. `canClaimWin` becomes `isTurnTimeUp`, `onEnter` becomes `onFirstAttack`, and `onTurnChanged` becomes `onSeed`. Group-id uses of `getName()` switch to `getGroupId()`. Locally, `announceSecret` becomes `setCpuPlayer`, `getDecideRowY` becomes `getNameRowY`, and `update2` becomes `updateEffect`. In the lobby, `getRoster` becomes `getCallback` and the scene's `handleButton` becomes `handleInterrupt`. I'm not adding wrapper methods under the old names. Leaving deprecated aliases would keep the misleading names callable, and every caller is inside this codebase anyway.

The main risk is overridden hooks. If a subclass keeps an old name after the base class is renamed, it becomes an unrelated method, and the hook silently stops firing. In Hit and Blow, `endByGiveUp` and `onFirstAttack` carry `@Override`, so the compiler would catch a mismatch. The card-table scene and the Sorairo Garden battle scene also override `endByGiveUp`, `onFirstAttack` or `onSeed` with `@Override`. I still need to check any other `BattleScene` subclasses for overrides without the annotation. `getName()` needs the same care. Wherever it stands for the group id it must become `getGroupId()`, but any place that really wants a display name must not be touched. I also need to confirm that `getGroupId()` returns the same value the old calls did.

Beyond those files, the board class must rename `update2`, and `handleButton` must be renamed on the scene side to match the lobby. Any other place that calls `getRoster` or the old hook names needs a search, probably including the other game scenes and whatever class declares `getGroupId`. Comments that refer to the old names should be updated too.

Behaviour should be identical. A test should confirm that a give-up from the lobby still reaches `endByGiveUp` with the same flag, or `checkFinish` when it is not my turn. It should check that a turn timeout still calls `surrender()` both in update and on decide, that `sendWinner` still gets the opponent's user id, and that chat registration, `clearLog`, `sendMyNumber` and `sendNumber` still use the same group key as before. A clean compile with every `@Override` still matching is the first gate.